With ray-like node labeling in the balloon layout, every node's label is rotated along its ray, inner nodes and the root included, which makes the middle of the tree hard to read. The labeling style "NODE_LABELING_STYLE_RAYLIKE_LEAVES" should rotate labels away from the parent only on leaves, and leave inner-node labels alone.

Right now, when integratedNodeLabeling is on and the graph is an app.table.Graph, the placement loop visits each node's NodeLabelCells whose model is a NodeLabelModel. If nodeLabelingPolicy is 1 it sets the parameter to Math.toDegrees(ball.direction), and otherwise to 0.0. Nothing checks whether the node has children, so inner nodes get ray-like labels too. My fix is to narrow the guard so that for policy 1 the label block only runs when children is empty. Inner nodes then skip the block and keep their current parameter. I prefer this to forcing 0.0 on them, because it leaves every other policy exactly as it is: for those the condition is always true. A node with no children counts as a leaf, and the root has children, so it is skipped. I still need to check that the option string really maps to policy 1.

The test labels every node of a five-node tree and runs with that style. It checks that the root and an inner node keep parameter 0.0, which is probably the default when a label is not touched. For the leaf v[4], it checks that its centre lies at its parent's centre plus the parent-to-leaf distance along the label angle. That ties the leaf's label to its actual direction from the parent.